When an address is saved, the success callback names its result `aBoolean`. That name suggests the save returns a boolean, which is misleading or no longer true. The callback parameter should carry a neutral name so the code reflects what the save response actually delivers.

In `AddressPresenter`, both branches of the save flow call `model.saveaddress(...)` and pipe it through `ResponseTransformer.handleResult()` and the scheduler transform. Both then subscribe with a lambda whose parameter is called `aBoolean`. That parameter is never used; the success path only calls `view.saveaddresssucess()`. The name implies a boolean payload. If the model's return type is ever adjusted, then `aBoolean` would simply be wrong. I rename it to `result` in both the `id != null` branch and the else branch. It's a neutral name that stays correct whatever the emitted type is.

Behaviour is otherwise unchanged. The error lambda and its `ApiException` handling stay as they are. It is odd that both branches pass `id`, even when it is null, and that they are otherwise identical, but that is not this task. I still need to check that the model's `saveaddress` signature compiles with these subscribers. A test should confirm that a successful save still calls `saveaddresssucess` in both branches.